In MainActivity's photo-result handling, the local variable for the question-page event has a numbered name, `bitmap1`. It sits next to a Bitmap called `bitmap`, which makes it easy to confuse the two. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

When pageIndex is 1, the code builds an EventBusPostHelpers.QuestionBitmap, fills in its bitmap and path fields from the local bitmap and pPath, and posts it on the default EventBus. The variable holding that event is called bitmap1. Its own field is also named bitmap, so `bitmap1.bitmap = bitmap` reads like a typo even though it is correct. I'll rename it to questionBitmap, after its type. That matches the descriptive renames going in alongside this, such as intent5 becoming videoBackIntent and head1 becoming answererHead.

This is a pure local rename. The object built, its fields, and the event type posted all stay the same, so subscribers to QuestionBitmap see nothing different. The variable is scoped to the pageIndex == 1 branch, so nothing outside it refers to the old name. No test is needed beyond checking that the project still compiles. At most a test could confirm that a QuestionBitmap carrying the same bitmap and path is still posted for page 1.